The customer-service chat entry points in the order screens, including gotoChat in NewProductOrderManager, still carry an explicit cast on the first element of MessageFragment.getCustomerServices(). The casts clutter the code and trigger redundant-cast warnings. They should go without changing how the chat is opened.

gotoChat takes MessageFragment.getCustomerServices().get(0), casts it to PrivateDoctorOrderBean, and passes its doctor info through IMUtil.getChatPersonInfo into startCustomerServiceTextSingleChat. For the cast to be dropped, get(0) has to yield a PrivateDoctorOrderBean at compile time. That probably means getCustomerServices returns a list typed to that bean, or will once the signature is tightened, which still needs checking. Once it is typed, the cast is pure noise, and the compiler, not a runtime check, guarantees the element type.

The same pattern sits in several jumpToMsgCustomer methods across the order and refund activities, so I clean them all up together. I also drop the needless View casts on findViewById in ExamOrderDetailActivity. This is not a behavioural change: an empty list still makes get(0) throw, as it does today. There is no new logic to test. A successful compile, with no redundant-cast warnings at these call sites, is the real check.